Many activity screens call initWindow with a bare literal 1 as the window feature. A reader can't tell from the call that this means "no title bar." The code should state that intent through the platform's named window feature, so the screens read clearly and stay consistent with one another.

Each screen's onPreCreate, or a setup helper like setupTitleBar, initViews or initSlidingMenu, calls initWindow(1, layout). In WndMySpaceEdit, for example, it passes R.layout.uimyspace_edit. The value 1 is Android's Window.FEATURE_NO_TITLE. These screens draw their own title bar through setTitleResWithClick and setTitleButton, so hiding the system title is the intent. A raw number hides that and invites someone to "fix" it wrongly.

I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window in every affected file. I'm not hiding the constant inside initWindow, because other callers may pass different features. The constant's value is 1, so behaviour should not change. I still need to check that initWindow in WndBaseActivity treats its first argument as a window feature. I also need to grep for any remaining initWindow(1 calls in the other screens. There's no behaviour to test beyond each screen still showing without a system title bar.